Checking whether a cursor index sits inside delimiters no longer builds against the renamed mapped-sequence fields, and it still reads a stability constant it never uses. The check should build and answer exactly as it does today.

Today `isInsideDelimiters` reads `DelimiterProcessor.STABILITY` into a local that nothing uses. It then treats any index covered by the `Editor.EDITOR_MARKER` span range as inside. After that, it gets the `SelectorNode` runs in the window from `Math.max(i - 1, 0)` to `Math.min(i + 2, length())`. It walks them through `spanRunsInRange.source` and maps each element with `spanRunsInRange.transform`, building up its three flags. The text APIs around it are being renamed: `getSpans` becomes `getAllSpans` for whole-text lookups, and `SpanData` becomes `InputEvent2`. The mapped sequence probably now exposes `sequence` and `transformer`, so the old field names here stop resolving.

I could add alias fields on the mapped sequence to keep the old names. That would leave two names for the same thing, so I'll use the new names at this call site. I'll also drop the dead `stability` local, so this method no longer depends on `DelimiterProcessor` for nothing. Other callers of the old field names probably need the same update and still need a look.

Behaviour must not move. A test should pin these cases:
- an index inside the editor marker returns true;
- the window clamps at 0 and at the text length;
- an index touched on both sides and contained by runs counts as inside;
- an index at a lone run boundary does not.